The video player UI imports its drawable, id, layout and string holders as nested classes of `com.baidu.searchbox.video.R`. Those holders should come from the module's dedicated video resources class, so that `R` stays only the generated Android resource class. Callers should compile against the new location.

This file imports `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` as nested types of `com.baidu.searchbox.video.R`. That mixes hand-written resource holders into the name of the generated `R` class. Other spots show the cost. `EmbeddedAdView` and `BdVideoReceiver` write `R.LayoutRes`, `R.ColorRes`, `R.DrawableRes` and `R.StringRes` where they mean the standard `R.layout`, `R.color`, `R.drawable` and `R.string`. Another file already imports the same holder names from `FeedDataManager`. The holders now live in `com.baidu.searchbox.video.VideoResources`, so I repoint the four imports there.

Keeping the simple names means nothing in the class body changes. I won't rewrite each use to `R.drawable` and the like here, because the file reads these holders through its imports. Every other video file importing the old nested types has to move too, or the build breaks. That covers the color holder and the `FeedDataManager` imports. Probably the voicesearch middleware gets the same treatment with its own holder class. The key check is a clean compile. It is also worth confirming that each holder field in `VideoResources` resolves to the same resource id it did before, so views, text and icons don't silently change.